The app settings callback used by the withdraw fund screen cannot be handed straight to the app's Volley requests. It implements unclear interfaces (d.m_2 and d.l_2, with methods named c and e) rather than Volley's standard response listener and error listener. It should work as an ordinary Volley string listener and error listener, and its behaviour on success and on error should stay the same.

Today AppSettingsCallback implements d.m_2<Any?> and d.l_2. Its c(response: Any?) casts the response to String and parses it as JSON. Depending on the settings, it either opens the maintenance/update screen or wires up the support buttons. For the version check it reads the installed version through AppInfo.getVersionInfo(fund) and compares versionName by exact string equality. Its e(error: d.n_2) prints the stack trace and shows "Check your internet connection". What these d.* types are is unclear, and the names c and e say nothing. I want the class to implement Response.Listener<String> and Response.ErrorListener, with onResponse(response: String?) and onErrorResponse(error: VolleyError). That lets any Volley string request take it directly, with no adapter layer.

The other handlers in this group (wallet, bid history, chart menu, starline and others) get the same treatment, so they all share one convention. Inside onResponse I keep the `response as String` cast, which means a null response still throws, as it does now. The JSON parsing and the error toast stay as they are. The version lookup moves to BaseThemeActivity.getVersionInfo(fund). That is probably where the helper now lives, but I still need to check that it returns the same version info. The call sites that build requests also need a look, to confirm they pass this object as both the listener and the error listener. A test should feed it sample settings JSON and check that the maintenance/update screen opens or the support buttons get wired. It should also check that a VolleyError produces the connection toast.